The temperature-picker row in the scene target configuration still talks to the shared core UI code in the old Java-style way. It calls getter and setter methods, a getChildren() helper and free helper functions that take the state or value as an argument. The core UI and model code now exposes these as Kotlin properties and extension functions. This view holder has to follow suit, or it will not compile against the updated core. The row must keep behaving the same: checkbox state, picker reuse, favourites and the favourite-to-picker handoff.

Today TemperaturePickerViewHolder binds a row by setting up the brightness slider, the title and the checkbox. It then either creates a TemperatureColorPickerControlView or reuses one that is already in the picker container. Last, it fills the favourite colours view. Each of these steps goes through method-style calls: isTemperatureColorSelectedAsTarget(fragment.state), setColorTemperature, setTemperatureColorListener, getChildren().first(), temperatureColor(it) inside the favourites map, setColors and setOnColorSelectedListener. The shared core is being reshaped to expose these as idiomatic Kotlin, so this call site has to move with it. RgbPickerViewHolder and HueLampColorPickerView are changing the same way.

The fix is mechanical. The checkbox reads fragment.state.isTemperatureColorSelectedAsTarget(). The picker gets colorTemperature and temperatureColorListener by property assignment. The reuse branch uses the children extension in place of getChildren, so the import changes from getChildren to children. Favourites map with it.temperatureColor(). The favourite view gets colors and onColorSelectedListener as properties. I could write local shims that keep the old names. But that would split the codebase between two styles, and the sibling RGB holder is moving to the new form, so matching it keeps the two holders parallel.

Behaviour has to stay the same. The childCount == 0 check still decides between creating and reusing. In the reuse branch only the temperature is reset, and the listener is not reassigned. That was true before and stays true. The first-child cast still assumes the picker is the container's only child, as the existing comment says. I should check that the children extension gives the views in the same order as getChildren did, so first() still returns the picker. Favourites are still read from fragment.state on each bind. pickerContainerView is still handed to TemperatureFavouriteSelectedListener after either branch, so a chosen favourite goes to this row's picker.

Other code needs a look. The temperatureColor extension has to apply to whatever type favouriteTemperatureColors holds. isTemperatureColorSelectedAsTarget needs to be an extension on the fragment's state type, probably defined next to the scene details code. The property setters on FavouriteColorsView and TemperatureColorPickerControlView should do exactly what the old setters did, including any redraw the old setColors triggered. If assigning colors skipped a refresh, favourites would look stale after a rebind.

A test should bind the holder twice with the same binding. The first bind should add exactly one picker with the given temperature. The second should reuse that picker and update its temperature without adding a child. The checkbox should reflect the state's selection, the favourite view should get one item per stored favourite temperature, and picking a favourite should push it into that same picker instance.